The cached preview height in PreviewParamConfig lives in a field whose name and doc comment describe a list selection index. Anyone reading or resetting it gets misled about what it holds. Rename it and correct its description, with no change in behaviour.

Today getTopFragmentHeight in PreviewParamsHelper keeps its computed value in PreviewParamConfig.selectedIndex, with -1 as the "not computed" sentinel. When the sentinel is present, it takes the screen width, subtracts topMargin and bottomMargin, multiplies by ratio.value(), truncates to Int, stores the result and returns it. The name, the debug log label "previewHeight=", and the doc comment ("below any valid list index") don't agree. The comment about resetting the cache after a ratio or margin change also tells callers to set selectedIndex to -1, which reads like a selection reset, not a cache invalidation.

I'll rename the field to previewHeight and reword its doc to say -1 means not computed yet. I'll update every read and write in getTopFragmentHeight, the debug log argument, and the inline comment. I'm renaming the field rather than adding a second one or a comment, because the field's only job is this cache. The sentinel and the arithmetic stay exactly as they are. Other writers of selectedIndex across the project probably exist, for example whatever resets it when the ratio changes, and they still need a look so the rename compiles. A test should pin down that the first call computes and caches the height, and that a later call returns the cached value until it is reset to -1.